The abstract bird class picks out particular kinds by raw numbers: 11, 10, 9, 5 and 17 for birds, and 1 for an effect. It does this in landing placement, tapeworm drawing, dung placement, shit timing, jump logic and wing frames. A reader cannot tell which bird or effect a number means without looking it up, and a renumbering elsewhere would silently break these checks. I want every such check to use the shared named kind values the project already keeps for birds and effects, so the intent is readable and stays in step with one definition. Game behaviour must not change.

Today the bird class compares getKind() to literals in many places. Kind 11 narrows the landing x range from 100..370 to 160..320. Kind 10 triggers drawTenia in two drawing paths, and in one of them it also sets groupInNum to 2. Kind 5 moves a split dung down by 15, and the comment there names 木鼠. Kind 9 jumps count_shit from 1 to 30, always jumps straight onto the dung spot, and fixes t at 10. Kind 17 uses wing frame 0 instead of 3 after a jump. There is also one effect check, where an invisible effect of kind 1 is reused for the pop effect after loseHp(100).

The problem is readability and coupling, not behaviour. The numbers only mean something if you know the kind table. If that table is ever renumbered, these checks would fail quietly rather than at compile time. The project already has a PublicData class that keeps named kind values, so the fix is to refer to those names. That means importing wifis.util.PublicData and replacing each literal with its constant: KIND_BIRD_KQ for 11, KIND_BIRD_DY for 10, KIND_BIRD_WY for 5, KIND_BIRD_MTY for 9, KIND_BIRD_CN for 17, and KIND_EFFECT_SOOT for the effect's 1.

The main thing to get right is that bird kinds and effect kinds are separate number spaces. The check on run.effect compares an effect's kind, so it must use the effect constant, not a bird constant that happens to equal 1. I also need to confirm in PublicData that each constant I pick really holds the literal it replaces: 11, 10, 5, 9, 17 and 1. I believe they do from the names and the 木鼠 comment beside kind 5, but a wrong pick would change which bird gets the tapeworm, the jump or the wing frame. If the constants are not compile-time finals, the comparisons still work the same way, since these are plain if tests and not switch cases.

I considered adding local constants in this class, or an overridable hook on each subclass such as a flag for "has tapeworm". A hook would be cleaner in the long run. But it spreads the work across every subclass and risks changing behaviour, while the task is only to make the existing checks readable. Using the shared constants keeps one source of truth and leaves the control flow exactly as it is.

Nothing else has to change. Every comparison stays an equality test with the same operands in value, and the surrounding logic, random ranges and frame indices stay as they are. The English comment "Kind 9 skips ticks 1..29" and the note about kind 9 in the jump comment will still say 9. I can leave them, since they stay accurate if the constant is 9, though naming the bird there would read better.

For tests, the main thing to pin is that each constant equals the number it replaced, because that is what keeps behaviour the same. A small check could assert KIND_BIRD_KQ is 11, KIND_BIRD_DY is 10, KIND_BIRD_WY is 5, KIND_BIRD_MTY is 9, KIND_BIRD_CN is 17 and KIND_EFFECT_SOOT is 1. Beyond that, a quick play check would cover the rest: the tapeworm bird still shows its tapeworm, the kind 9 bird still jumps straight to the dung spot, the kind 17 wing frame is right after a jump, and the soot effect still appears when a bird takes the 100 HP hit.